Fonts downloaded from the font screens never show up under "mine". The download screens save files into subfolders of the app folder's fonts directory on external storage, such as fonts/en and fonts/fa. The personal font list only reads files that sit directly in fonts/, so a font the user just downloaded cannot be picked for a text sticker. Downloaded fonts should appear in the "mine" list next to the loose ones, named by their path relative to the fonts folder (for example "en/B.ttf"), sorted. Choosing one should apply it to the text.

Right now Utils.getFontsFromSd lists the app folder's fonts directory and keeps only entries that are plain files with a font extension, adding just the bare file name. Subdirectories are skipped by the isFile check. The font screens write their downloads into language subfolders ("en", "fa"), so those files are invisible to the "mine" panel. That mismatch is the whole bug. Nothing is wrong with the download or with the sticker's typeface handling as far as I can tell, but I'll check how the chosen name is turned back into a file path.

The fix is to walk the root and then each direct child folder one level down, adding files with the folder name as a prefix. I'll move the "list a folder, keep font files" loop into a small helper that takes the folder and a prefix. The root is read with an empty prefix and each subfolder with its name plus "/". I'm deliberately not recursing without limit. The download layout is one language level deep, and a full recursive walk could pick up unrelated nested folders. Keeping names relative to fonts/ ("en/Downloaded.ttf") means whatever resolves the selected name probably keeps working, as long as it joins the name onto the fonts directory. I need to confirm that the sticker's font loading does that and doesn't strip or rebuild the path. The sort stays as before, so subfolder entries land among root ones alphabetically.

There are edge cases to keep. listFiles can return null for a missing or unreadable directory, and the helper keeps the null guard for both the root and each subfolder. An empty subfolder simply contributes nothing. Non-font files inside subfolders are still filtered by isFontFile.

For the test, I'll extend TextToolsTest's colourSizeFontAndOpacityReachTheText. Before building the editor, it copies a bundled asset font (fontper/IRANYekanMobileBold.ttf) into Environment.getExternalStorageDirectory()/Dorbenix/fonts/en/Downloaded.ttf, creating the parents first. Then it opens the font button, switches to the mine tab, and asserts that the first adapter item is exactly "en/Downloaded.ttf". That pins the relative, prefixed naming. It clicks the item, saves, and checks three things: getMyTypefaceItem is 0, getFaTypefaceItem is reset to -1 so the two sources don't both claim the sticker, and getTypeface is not null, which proves the prefixed path actually loads.

While I'm in this test class, I'll also add coverage for the text eraser and colorize tools, since they have no test yet. The test opens the eraser panel and checks it is visible. It adds two brushes, undoes one, and confirms the count survives saving and that the panel hides. Then it picks a colour from the middle of the colorize photo, applies it as the text colour, checks the picture hides, and checks the colour is no longer black.